When Bob opens a chat, the card at the top names what the two users share, such as "都在<em>北京</em>工作" from the server's `same_info`. The tag should read as plain words, with the marked part in bold and nothing after the marked part lost. Nothing pins this behaviour today, so a regression could show raw markup or cut off the trailing words without anyone noticing.

I want a test that drives the real path. Bob appears in the chat list, a finger tap opens `ChatDetailFragment`, and the card is filled from `/users/u2/chat_card`. The fake server needs three routes: `/chat/list`, `/chat/u2` and the card route. I point both the `network4` and `network5` `RetrofitClient` singletons at it, because the list and the card are probably fetched through different clients. If I set only one, the card request would go elsewhere and the test would hang or fail for the wrong reason. As in the other tests here, I wait for Bob's row and sleep past the tap gate before calling `fingerTap`, then settle until the detail fragment is on top and `tv_chat_maskedBall_pay_remind_tag1` is shown.

The assertions should catch the ways this tends to break. Comparing the full text with "都在北京工作" catches literal `<em>` tags leaking through. It also catches text after the closing tag being dropped, which is an easy mistake when splitting on the marker. Casting the text to `Spanned` and requiring exactly one `StyleSpan` whose range covers "北京" proves the emphasis became styling on the right characters, not on the whole string, and not duplicated. I don't assert the exact typeface style, only the span and its range. If this fails, the production code that builds the tag needs a look, not the test.